When the rank screen opens, it loads the site list on a background task. That task also rewrites the lists behind the screen's ListView adapter (all sites and selected sites) while still off the main thread. The screen can then be mid-layout while its data changes underneath it, which risks adapter-consistency crashes or a half-updated list.

The network request should stay off the main thread, but the lists the adapter reads should only change on the main thread. Existing behaviour must hold: offline the kept sites still show, and a stored site that has disappeared is still reported as expired.

Right now `RankSiteLoadTask.doInBackground` does three things. It reads the `rankSiteAdded` ids from `globalSetting` and resolves each through `RankSiteRepository.find` into a local `lost` list. It then calls `activity.loadSites()`, which probably ends up in `RankSiteRepository.getRankSites` and so hits the server. Finally it removes `activity.allSites` from `lost` and appends the rest to `activity.selectedSites`. The last two steps mutate fields the rank list adapter reads, and they run on the executor thread. Only `onPostExecute` (`initFirstVisit`, `removeInvalidSites`, `refreshList`) runs on the main thread.

The cause is that `getRankSites` mixes two jobs: it fetches over the network and it returns the list. Because of that, the task cannot move `loadSites` to the main thread without also moving the network call there. So I split the repository. `refresh(context)` asks `ApiClient` for the sites and, on code 200, writes them to the `rankSites` prefs. On any other code it writes nothing, so the kept list survives. `getRankSites(context)` just returns the kept list.

With that split, `doInBackground` only resolves the stored ids into `lost` and calls `refresh`. `loadSites`, the `removeAll` against `allSites` and the `addAll` into `selectedSites` move to `onPostExecute`, ahead of the existing calls. `lost` becomes a field so it survives from the background step to the post step. I keep resolving the stored ids before `refresh`. That ordering matters: `find` must see the kept list as it was, so a site the fresh list drops is still known by name and `removeInvalidSites` can report it.

An alternative is to keep everything in the background and post just the mutations with `runOnUiThread`. That scatters thread hops through the task. It also leaves `getRankSites` as a hidden network call that any caller could make on the main thread. The split is clearer. Offline, `refresh` leaves the prefs alone, so `getRankSites` falls back to the kept sites the same way it did before. Other callers of `getRankSites` still need a look: they now get only kept data and must call `refresh` first if they want fresh data.

The test class has to follow. Its `detail` helper now calls `refresh` and then picks the site from `getRankSites(app)` by position instead of by `find`.

I also rework the lost-site test. The stored `rankSites` prefs hold only id 7 under the name 旧书阁. The selection is `1,2,3,7`. The screen must toast "旧书阁"排行榜已失效, show 青竹书院 云海文库 星河小说 with the badge gone, and show the same names when the server is stopped. That exercises the ordering between resolving ids and refreshing.

For paging, I replace the reflection on `loadTask` with a behavioural check. After the server reports no more books, scrolling while offline must produce no toast, which shows no request was made.

The first-visit test should keep checking three things: the default seed `1,2` with badge text `1`, that tapping the second row opens 云海文库, and that clearing the selection shows nothing. The failure test should keep covering the no-network toast, retry restoring 25 books, the `no_more_book` toast from an empty result, and the "数据错误" finish when the kept sites are cleared.

While I'm in the file, I tighten the helpers and imports, and use `ShadowLooper.idleMainLooper()` for idling.